The generated binding for the recommended-article item calls an image-loading method, loadImageWithPlaceholder, that the image binding adapters do not offer under that name. That breaks the build. The item's cover should load through the shared image loader, keeping its placeholder and error drawables, so the list compiles and renders as before.

In ItemRecommendArticleLayoutBindingImpl, the 0x3L dirty branch loads the cover with ImageBindingAdapter.loadImageWithPlaceholder(this.image, itemCoverUrl, iconPreload, iconPreload, null, null). The avatar line beside it already calls loadImage with four arguments. The image binding adapters now come from a Kotlin file with @JvmName("ImageBindingAdapter"). That file has one loadImage with optional placeholder, error, blurRadius and blurSampling, marked @JvmOverloads, plus loadCoverImage. The placeholder variant is probably gone, so the call must change. Sibling bindings are moving their loadAvatar, loadServerAvatar and setImageResource calls to loadImage too.

The argument list already matches the six-parameter overload: iconPreload goes to both placeholder and error, and blur is off, so I only change the method name. I keep the generated call form rather than adding a wrapper back. Glide accepts a null URL and shows the error drawable, so the existing comment still holds. A test should check that the cover shows iconPreload while loading and on a null URL, with no blur.